When a file's modify time falls on today, the list shows it as hour and minute. Minutes under ten appear without a leading zero, so 9:05 reads as "9:5". The minute part should always show two digits so times read correctly and look consistent.

For today's dates, the branch builds the label by joining TimeUtils.getHourByTimeStamp and TimeUtils.getMinuteByTimeStamp with a colon. The minute getter probably returns a plain int, so string concatenation drops any leading zero. A time like 14:07 comes out as "14:7". The yesterday branch ("昨天") and the month/day branch ("月", "日") don't print minutes, so I'm leaving them alone.

I'll read the minute into a local int once and prefix "0" when it is below 10. Otherwise I use String.valueOf. A String.format with %02d would also work, but a small conditional is enough and fits the surrounding concatenation style. I'm not padding the hour, because only the minute display needs two digits. A test should pass timestamps for today with minutes 0, 5, 9, 10 and 59 and check for "00", "05", "09", "10" and "59" after the colon. It should also check that the hour part is unchanged.